The comment popup menu's "edit" and "delete" dialogs are built through oddly named types and one-letter calls (a builder named v7.b_2 with calls like n, o, m and k, a dialog type h.i, and a text watcher reached through androidx.leanback.widget.f0_2). Nobody can tell what these do without digging. I want both dialogs built on the standard Material and AppCompat dialog API, with readable calls and a clearly named watcher. They must look and behave exactly as they do today: same titles, buttons, prefilled text, save handling and delete confirmation.

The menu listener has two dialog branches. For edit, it inflates a layout and prefills the field with the comment text. It puts the cursor at the end, falling back to 0 when getText() is null. It then builds a dialog titled "Editar comentário" with "Salvar" (no handler) and "Cancelar". CommentDialogShowListener is attached before show(), so it can wire up the save button. A text watcher is added after the prefill, so the prefill does not fire it. For delete, it inflates dialog_confirm_delete and adds "Excluir", which is bound to DialogClickHandler(15, holder, comment), and "Cancelar". It then calls create().show(). All of this works. The problem is that the builder, the dialog type and the watcher go through names whose meaning is unclear, so reading or changing this code means guessing.

I'll build both dialogs with MaterialAlertDialogBuilder and keep them typed as androidx.appcompat.app.AlertDialog. The calls become setTitle, setView, setPositiveButton and setNegativeButton. I'm choosing this over the plain AlertDialog.Builder that another screen uses, because the Material builder probably keeps the current theming. Passing 0 as the theme argument keeps the same constructor shape, so I expect no visual change. The watcher becomes an app-level EditCommentWatcher that takes the TextInputLayout and the AlertDialog. I'll move its logic over unchanged rather than rewriting it.

Other types have to agree with this. CommentDialogShowListener and the new watcher must accept AlertDialog where they took h.i before, and I still need to check their constructors. Sibling listeners such as PairingOptionsClickListener and ClickHandler2 are moving to AlertDialog in the same way, so the types should line up across the project. The order of steps matters and must stay the same. The show listener goes on before show(), so it runs on the first showing. The watcher goes on after setText and setSelection, so the prefill does not trigger validation. "Salvar" keeps a null handler, and the show listener takes over its click.

A test should confirm the edit dialog's title and button labels. It should check that the field is prefilled with the cursor at the end, and that the watcher has not run before the user types. It should also check that pressing save goes through the show listener. For delete, it should check that confirming calls DialogClickHandler with action 15 and the comment whose menu was opened, and that "Cancelar" just closes the dialog.